The raw data import dialog has several faults. Selected rows never get their highlight band. A failed delete of a recording is silent, and the table, time range and state go stale after a delete. The custom start-time controls turn back on when they should stay off. The overlap check misses files that don't all overlap each other. Conversion errors appear only in the log. Exports with "use all data" or separate files can get the wrong time range. Each of these should be fixed so users see accurate state and clear errors.

The paint handler for table rows tests `(event.detail & SWT.SELECTED) == 1`. Masking with a flag gives either zero or that flag's own bit, and the SELECTED bit is not 1, so this branch only runs through the overlap-highlight half of the condition. Selected rows never get the green and cyan bands. Comparing the mask to `!= 0` is the normal idiom and fixes it.

The delete action writes a ".deleted" placeholder, ignores an IOException from `createNewFile`, and then deletes the recording anyway. It also ignores the boolean from `file.delete()`. So a recording can vanish with no placeholder, or stay on disk while a placeholder claims it is gone. I want a failed placeholder to show an error and skip that file with `continue`. If the real delete fails, I remove the placeholder again and report it, so disk state stays consistent. After `refreshData()` reloads the table, `checkedFiles` still holds the old objects. So I rebuild it from `tableViewer.getCheckedElements()` and then call `setStartAndEndTime()` and `updateState()`, as other handlers already do. Otherwise the range and enablement would still reflect deleted files.

In the handler around line 580, `updateState()` decides whether the custom time controls apply. Right after it, the code sets `startTimeCheckBox.setEnabled(true)` unconditionally and undoes that decision. I could move all enablement into `updateState`, but a smaller step is to return early when `updateState` left the start checkbox disabled. This keeps the rest of the handler unchanged for the case where the controls do apply.

The overlap validation compares every checked file only against the first one. Files B and C can each overlap A but not each other, and the check still passes. I'll compare every pair. For time intervals, pairwise overlap guarantees one common range, which is what a merged export needs. Each file is also compared with itself, which should be harmless as long as `durationOverlaps` is reflexive; I still need to confirm that. The quadratic cost is fine for the small number of files in a dialog. The comment must now describe the pairwise rule.

For conversion, `ProgressMonitorDialog.run` can throw, and the catch only logs. Users see the dialog close with nothing produced, so I'll also show `e.toString()` in an error dialog. The message is probably the wrapping exception's text rather than the root cause, but that is still better than silence. In `getStartTimeForConversion` and `getEndTimeForConversion`, the "use all data" path for non-V1 formats converts the value. Separate-file exports (`!mergeData`) can also pick up custom times. The intent is that both cases use the full range `updateState` stores in `startSync`/`endSync`, so I'll return those directly first. That leaves the old `useAllDataCheckbox` test in the second condition redundant but harmless. I still need to check that `updateState` really sets the sync values in the units the converter expects for every format in these cases.

Tests should pin down several behaviours. Three files where each overlaps the first but two don't overlap each other must fail validation. A failed placeholder creation must leave the recording in place. A failed delete must leave no placeholder behind. After a delete, the checked list and time range must match the reloaded table. With all data selected or merging off, the conversion bounds must equal the sync values whatever the custom checkboxes say. Selected rows should paint the highlight.